BgmListAdapter, the background-music list adapter, does not fit the AndroidX RecyclerView API it is built on. Its diff callback defines methods named ms_ᐝ and ms_ˏ, so it never overrides the comparison hooks the differ actually calls. The selection code calls ms_ˑ to refresh rows. The NonNull import points at a bare annotation package. The adapter should compile against the standard AndroidX libraries, compare tracks by id and by name/URL as it was meant to, and redraw a row when its liked state changes. Other adapters need the same fix.

Right now the DiffUtil.ItemCallback inside the differ declares ms_ᐝ, which compares getBgmId, and ms_ˏ, which compares getBgmName and getBgmUrl with Objects.equals. Both carry @Override, but the real abstract methods on DiffUtil.ItemCallback are areItemsTheSame and areContentsTheSame, so this anonymous class cannot satisfy the contract. clearSelection and the item click path both call ms_ˑ with the index of the selected item. That is plainly intended as notifyItemChanged, and no such method exists on RecyclerView.Adapter. The import annotation.NonNull also needs to resolve to androidx.annotation.NonNull.

The fix is to rename these to the framework names and keep the bodies exactly as they are. The id check is the identity test and the name/URL equality is the content test, which matches how the names pair up. I'm not adding a separate helper or an alternate callback. The unclear names make it look like the framework's own methods were meant all along, and MemberAdapter, ShowMoreToolDialog's ToolAdapter and TemplateInputAdapter get the same rename, so they stay consistent.

One edge case: the notifyItemChanged calls pass indexOf on the selected item. If that item has dropped out of the current list, the index is -1, and that behaviour stays as it is. Other identifiers in the file, like getSelectedItemOf, getDifferOf and StringFog, still need a look for whether they resolve. A test should submit two lists where an item keeps its bgmId but changes its URL and check that it is reported as a change, not a move. It should also check that clearSelection refreshes the previously liked row.